The service adapter cannot fetch the user's book list, and it has no way to tell the server that a book's licence has been taken or given back. Its refreshUserToken method accepts a token and a listener but sends nothing. The bookshelf needs all three calls working, with responses reaching the caller's listener, so that it can list, open and return books.

Right now refreshUserToken has an empty body, so a caller that hands over a token, a callback request type and a listener never gets a response. backgroundSync is empty as well. I am leaving it that way here; the background queue in ServiceManager is a separate piece of work. There is nothing at all for fetching the book list or for reporting a licence. The fix is to build a request object for each call and hand it to ServiceManager.getInstance(mContext).addToQueue with the caller's listener. Each request gets the context and getDeviceId(), which probably matches how the existing login and registration calls are set up. The service-type enum gains BOOK_LIST, BOOK_LICENCE_CONSUMED and BOOK_LICENCE_RELEASE for the responses to report.

I want one request class for both licence calls, built from the token, book id, format and a boolean: true when the licence is consumed and false when it is released. Two nearly identical classes would only drift apart. The request classes for token refresh, book list and licence still need a look to make sure they exist and take these constructor arguments. The release method is capitalised differently from the other methods, and callers will have to match that name. A test should check that each method queues exactly one request with the right device id and token, that callbackRequestType is passed through on refresh, and that the consumed and release calls differ only in the flag.